When a configuration field is declared as Optional, List or Set and carries a @ConvertWith annotation, the declared converter is ignored and the default converter for the element type is used instead. For example, the Hibernate ORM script generation create-target, set to "create.sql " with a trailing space, comes back as Optional.of("create.sql ") instead of Optional.of("create.sql"). Wrapped settings should be converted with their declared converter, just as plain fields already are.

Right now the field-reading loop checks for a ConvertWith annotation itself. It uses the annotated converter only when the field's generic type is not a ParameterizedType. Otherwise it calls converter(type), which knows nothing about the annotation. That method recurses into the type argument of Optional, List and Set, and at the leaf it falls back to an enum converter or config.requireConverter(raw). So for a field like Optional<String> with @ConvertWith, the annotated converter, probably a trimming one given the expected value, is lost at exactly the level where it matters. I could special-case Optional at the call site. It is cleaner to pass the annotation into converter and apply it at the leaf, meaning the point where the type has no type argument. That covers Optional, List, Set and any nesting of them in one place.

The call site shrinks to a single call. converter now declares ReflectiveOperationException because it instantiates the converter. The caller already did that instantiation inline, so it probably handles that exception already. On a plain annotated field, the annotation still wins over the enum branch and over requireConverter, as before. The fallback rules stay the same when there is no annotation. The test should start the application with the create-target property set with a trailing space. It then asserts that Config.HibernateOrmRuntimeConfig.defaultPersistenceUnit.scripts.generation.createTarget equals Optional.of("create.sql"), which shows the declared converter ran inside the Optional.